On the user privilege page, tapping an item with a "new" dot refreshes its row, but the item is never marked as seen. The tab for that privilege kind (portrait frame, car, enter effects or medal) also keeps its notice after the user has opened every new item in it. Users keep seeing badges for things they have already looked at. Tapping an item should clear its own new-dot. Once no item of that kind on the page still shows a dot, the tab notice for that kind should go away too, so the badges match what the user has actually viewed.

Right now the click handler in the adapter does two things: it calls clearNoticeByType with the page's privilegeType, then calls notifyItemChanged for the clicked position. An existing comment warns that privilegeType comes from the page rather than from the item and only lines up because each page loads a single bean type, and that notices are compared by PrivilegeType.value while the page type is an ordinal. Nothing sets the bean's own `new` field back, so needShowDot probably stays true and the dot redraws after the refresh. Nothing checks whether the last dotted item of that kind has been opened, so the tab notice stays.

I'll add a small step before the row refresh. It checks the clicked item's concrete bean type: ApiUserHeadFrameBean, ApiVehicleUserBean, ApiJoinEffectsUserBean or ApiUserMedalBean. It sets `new` to 0, then checks whether any item in the list still reports needShowDot. Clearing `new` first matters, because otherwise the clicked item would count itself. If none remain, I remove the matching entries from UserPrivilegeActivity.notices() by comparing against the PrivilegeType's value. That follows the existing value-versus-ordinal caution instead of reusing the ordinal privilegeType. Then I tell the activity through openPrivilege with the same type. Branching on the item's runtime type keeps each bean's `new` field and PrivilegeType paired explicitly. Any other data type gets only the row refresh. notifyItemChanged still runs on every click, so the row redraws even while other dots remain. How notices() and openPrivilege behave in the activity still needs a look.

The list scan casts every item to the clicked item's type. That relies on the single-bean-type assumption already noted, and a mixed list would throw, so that needs checking. Tests should cover four cases. Clicking an item sets its `new` to 0. Clicking the last dotted item of a kind removes only that kind's notice and calls openPrivilege once. Clicking while other dots remain leaves the notice and skips openPrivilege. Clicking an unrelated data type only refreshes the row.